The order detail screen, like several other order-related activities, binds its views with an annotation whose name and attributes are opaque: `b_2`, with attributes `a` for the view id and `b` for whether a click listener is attached. Nobody reading the field list can tell what the annotation does or what `b = true` means without digging into the framework. We want these activities to use a readable view-binding annotation from the kjframe UI package, with clearly named id and click attributes. The binding behaviour must stay exactly as it is now: the same views, the same ids, the same clickable fields.

Right now `OrderDetailActivity` imports `org.kymjs.kjframe.a.b_2` and puts it on every view field. Each use passes `a = R.id.something`, and some also pass `b = true`. From how it is used, `a` is clearly the layout id the field gets bound to. `b = true` turns up only on the fields that behave like buttons or tappable areas: the shop layout, the truck layout, the six order action buttons and the customer service icon. So `b` is probably the flag that registers the activity as the click listener. Where these names come from is unclear, but the cost is plain. A maintainer cannot read the field declarations without already knowing the mapping.

The framework has a readable equivalent, `org.kymjs.kjframe.ui.BindView`, with attributes `id` and `click`. Other activities in this same batch are moving to it too. `SellerOrderDetailActivity` currently writes the fully qualified `org.kymjs.kjframe.a.b_2`, and `OrderConfirmActivity` and `OrderConfirmNoCarActivity` import `b_2` the way this file does. I will switch this file the same way: change the import and rewrite every annotation, with `a` becoming `id` and `b` becoming `click`. I am choosing to use the framework's named annotation rather than add a project-local alias or a comment that explains `b_2`. An alias would add yet another indirection, and a comment does not fix the call sites. I also considered other ways of finding views, like manual `findViewById` calls or a different binding library, but the base class and framework already drive this binding, so changing how it works is out of scope.

The main thing to get right is that the mapping is exact. Every field keeps its `R.id` value. Every field that has `b = true` now must get `click = true`, and no other field may get it. Fields with no flag stay without one. So `orderStatusTv`, `reasonTv`, the time layouts and the others stay non-clickable. `shopLayout`, `truckLayout`, `cancelOrderBtn`, `immediatePaymentBtn`, `checkLogisticsBtn`, `confirmReceiptBtn`, `deleteOrderBtn`, `buyAgainBtn` and `orderServiceIv` keep their click registration. If one flag is lost, a button goes silently dead. If an extra one is added, a view starts sending clicks to the activity's handler when it shouldn't. The field `isSelfLift` sits between annotated fields but has no annotation, and it stays that way.

I also have to make sure the old import is really gone and not left as an unused import. And I need to check that `BindView` keeps its fields at runtime the same way the old annotation does, with the same retention and a reader that looks for it. I expect it does, because the framework's binding helper should work with its public annotation. Still, the activity base class, probably through `BaseHttpActivity`, should be checked to confirm it scans for `BindView`. If it does not, every field here will be null.

Other files in the project make the same switch. Any file still using `b_2` keeps working only as long as the old annotation exists. A project-wide search for `kjframe.a.b_2` is needed before anyone removes the old type, so no activity is left half-migrated.

To test this, open the order detail screen for orders in different states. Check that every text field fills in, with no null pointer from an unbound view. Also check that each action button, the shop row, the logistics row and the customer-service icon still trigger their handlers. A quick check that non-clickable rows do nothing when tapped rounds it out.